When a volunteer activity is liked or unliked, the request sends the wrong identity. The user id is filled from an unrelated session value, and so is the org id. The server cannot attribute the like correctly, so it needs to receive the real user id and site id.

The like and cancel handler in DetailsVolunteerServiceActivity builds a params map. It puts currencyId from activityId, then userId from MyApp.getInstance().expireTime and orgId from MyApp.getInstance().pageSize, and sends everything as strings. A comment even records this mapping. Neither field means user or site, so the request carries meaningless identity data. The right values are MyApp's userId and siteId. I use those directly, keep the string concatenation and the "志愿者活动" type, and correct the comment so it stops documenting the wrong sources.

The same wrong pairing appears in many other places: the democratic appraisal, meeting, lesson, message, night school and video screens, the comment adapter, and the film and course list APIs. All of them need the same substitution, or their actions will still be misattributed. It is probably worth searching for any remaining uses of expireTime or pageSize as identity values.

A test should check that the like request carries the logged-in user's userId and siteId. The existing behaviour stays as it is, including repeated taps before the reload resending the same action.